When I tap the pen toggle in the HWP editor, the pen bar appears, but a picker list also pops up on top of it and hides the bar. Opening the pen bar should show only the bar, with no list covering it. Crop mode should still end as it does now.

In HwpEditorFragment, case 132 handles the pen toggle. When the tool mode is EditMode.CROP, it calls ChartController.getInstance().setDataLabelType(0, 1), and then it always calls pickerController.show(). That extra show() is what puts the list over the newly opened pen bar. The bar itself is probably opened somewhere else, through PenToolbar and PenToolbarController.showPanel, so this case only needs to end crop mode. I'll drop the show() call and keep the crop branch. I'll also leave a short comment saying the bar opens from elsewhere, so nobody puts the picker call back. I don't want to hide or dismiss the picker right after it opens, because the list would still flash over the bar.

In HwpJobsTest, the toggle test already checks that the bar is visible and the toggle is selected after the first click, then idles 300 ms after the second click and checks the bar is hidden. I'll add a check after the first click that ShadowDialog.getLatestDialog() is either null or not showing. That requires importing org.robolectric.shadows.ShadowDialog.